The classes holding the current customer and current visit have names that hide what they are. One sounds like a plain data record and the other like a storage layer, yet both hold the live state of the customer and visit in progress. Callers in collections, assets, surveys and order transactions read them everywhere. Constants and settings also sit in a separate `utils` package, apart from the other `app.util` helpers. Please rename the session holders so their role is clear, and gather constants and settings under `app.util`. The app's behaviour must not change.

Today `CollectionPosting` reads the active customer through `CustomerData` and the active visit through `VisitRecordStore`. It calls `CustomerData.getCustomerId()` in nearly every SQL string it builds, and the same call fills the `\\?CustomerID` query parameter. It also uses `CustomerData.updateCustomerPoints` and `CustomerData.getSalesMode()` after a successful collection, and its constructor takes `visitKey` from `VisitRecordStore.getVisitKey()`. It imports `AppConstants` and `AppSettings` from `utils` while `AppUtils` and `FileLogger` come from `app.util`. The same pattern runs through `AssetQueries`, `SurveyRepository` and `OrderTransaction`, and probably through many other files.

The trouble is naming and placement, not logic. These classes are static holders of whatever customer and visit the rep is working on right now. The current names make a reader think they are loaded rows or a persistence class. That matters most in queries like the asset description lookup, which filters on the held customer instead of a parameter. Its own Javadoc has to warn that any other customer's asset gives an empty cursor. Names that say "session" make that implicit scoping clear at the call site. Moving the two helper classes into `app.util` ends the split between two utility packages with near-identical names.

I plan a straight rename to `CustomerSession` and `VisitSession`, with the constants and settings classes moved to `app.util`. I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would let callers migrate slowly. But the state is static, and two names for one piece of mutable state is exactly the confusion I want to remove. A half-migrated codebase would leave readers guessing whether the two hold the same customer. A single sweep that leaves no old references is cleaner, and the compiler will flag anything I miss.

The method names stay the same on the renamed classes: `getCustomerId`, `getSalesMode`, `updateCustomerPoints`, `getSurveyKey` and `getVisitKey`. So every call site changes only its class qualifier. The SQL text, join conditions, currency filter and the `DocumentType` branches in the invoice queries must stay byte-for-byte as they are apart from that qualifier. I must take care not to reformat or "tidy" any of those long concatenations while editing. Comments and Javadoc that name the old classes need the same update, such as the note in `AssetQueries`, or they will point at a class that no longer exists. I also need to look for any reflective or string-based reference to the old names, for example in logging or configuration. The compiler will not catch those.

Beyond the files I am editing, every other importer of `CustomerData`, `VisitRecordStore`, `utils.AppConstants` and `utils.AppSettings` has to move as well. I expect that to cover forms, report builders and the invoice writers. The classes themselves must be renamed and relocated so that their packages match the new imports. After the sweep, a project-wide search for the old identifiers should come back empty.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should pin down one thing with a known customer ID, division and visit key set in the session. The pending-invoice count, the invoice list for each `PendingInvoiceType`, and the route-credit update must produce the same query text and results as before. The collection posting path should also still adjust the customer balance only when the sales mode is 1 and the collection total is positive.